Virtual devices now take part in projects and their links, but the project tests never exercise them. The persistence round trip and the runtime path through a device are untested. I want the tests to build projects that include real controller devices from the factory, so regressions in saving or routing through devices get caught.

In ProjectTest, the fixture that builds a project currently holds a namespace, an on/off button, a macro button and a link carrying a ConvMulti converter. No virtual device is registered. Whatever save/load or equality checks the test runs over that project therefore never touch the device list. I'll add a Digital NOT device, created through CtrlFactory.getDeviceDescription(...).newVDevice(), using p.addVDevice. The factory is the path users take, and it yields a device that is probably fully described. That is better than constructing a VDevice subclass by hand. I still need to check that the later assertions compare the device collection, or at least that nothing breaks when one is present.

In ProjectRuntimeTest the group currently links directly to the output. I'll put an Analog SCALE device with factor 2.0 on the link, wired from its "in" to its "out" port. The expected output then becomes 80 instead of 40, and 14 instead of 7. The bus message and the group value stay unchanged. The duplicate-link check must now target the scale's "in" port so that EibBusyLinkException still fires.